The invoice tests in SendByEmailTest, and the other invoice tests, hard-code document numbers such as "F2026-0001". The server numbers a new document after its date, so these assertions only pass during 2026 and will start failing next year. The tests should expect the number for the current year, so they keep passing whatever year they run in.

SendByEmailTest waits for the template subject to contain "F2026-0001" and asserts that the sent mail's subject is "Factura F2026-0001" and its body ends "factura F2026-0001.". Those numbers come from the server, which numbers a new invoice after its date, and the invoice is dated today. So the literal year goes stale on January 1. The same year literal appears in EditInvoiceTest, SendInvoiceTest, CreateInvoiceTest and InvoicePdfTest, including the PDF file name "Factura F2026-0001.pdf".

I'll define the year once in AppTest as a String from LocalDate.now().getYear(), and build each expected number as "F" + YEAR + "-0001". The alternative is to pin the clock, but the server dates documents on its own and I'd have to reach into it. If a run straddles midnight on New Year's Eve the numbers could disagree, but that risk is negligible. Meanwhile, the identical shown(...) helper copied into three test classes belongs in InvoicesTestBase, so I'll move it there. The tests should still assert the exact full subject, body and file name, not just that they contain the year.